The series editor panel should not depend on its internal string table to decide where things go on screen. When that table comes back empty, building the panel fails because the text-decoding loop keeps reading. Even without that failure, layout slots taken from table entries would be invalid. The panel should still build and place everything correctly: the series selector at the top, the active editor below it, and the whole container at the bottom of the host panel.

Today the decoding loop increments `pos` and calls `data.substring(pos, pos + segmentLength)` without checking whether there is anything to decode. With a zero length, that substring call probably runs past the end of `data`. Every component placement also takes its `BorderLayout` constraint from the decoded table. The combo uses `labels[3]`. The container and the numeric, text and choice editors in the mode switch use `labels[2]`. If those entries are empty or wrong, `BorderLayout` rejects the constraint, so an empty table breaks layout as well as decoding.

My fix has two parts. First, when the length is zero I fill `decoded` with empty strings and leave the loop, so callers get a full array instead of an exception. Second, I stop using table entries as layout constraints. The combo goes to `BorderLayout.NORTH`, and the container and each editor go to `BorderLayout.SOUTH`, which I believe matches the intended arrangement. The sibling panels need the same guard and the same switch to constants. Other uses of `labels`, such as visible text, will simply show empty strings. A test should build the panel with zero-length data and check that no exception is thrown. It should also check that the combo sits in NORTH and that, for modes 0, 1 and 2, the matching editor sits in SOUTH.